The location search screen's keyword search talks to the AMap POI search SDK through unclear single-letter members and oddly named types (PoiSearchV2.a_2, b_2, j, y, f, and result accessors like d() and e()). These do not read as the SDK's documented API, which makes the fragment hard to follow and probably keeps it from building against the published SDK. The fragment should use the SDK's documented POI search listener, query and result API, with the same behaviour: keyword search with a page size of 200, results ignored unless the code is 1000, and distances from the current location feeding the list.

SearchLocationSelectFragment implements PoiSearchV2.a_2 and overrides a(result, rCode) and m(item, index). searchPois builds a PoiSearchV2.b_2 from the key, calls j(this), y(200) and f() on the search and query objects. The result handler reads e(), d(), h(), b() and c(). These names are unclear. From how they are used, they appear to be the listener registration, the page size, the async search start, the result's query and POI list, the item's point, and its latitude and longitude. The fragment probably does not compile, or at least cannot be maintained, against the SDK's public surface.

I will map each of these onto the documented API. The class implements PoiSearchV2.OnPoiSearchListener and overrides onPoiSearched(PoiResultV2?, Int) and onPoiItemSearched. The query becomes PoiSearchV2.Query. searchPois calls setOnPoiSearchListener, sets query.pageSize = 200 and calls searchPOIAsyn. The result handler reads result.query, result.pois, poiItem.latLonPoint, latitude and longitude. I will use Kotlin property syntax where the SDK has getters and setters, since that reads naturally here. PoiResultV2 needs an import now that it is named in the signature. I am not adding wrapper layers or changing the control flow. The aim is only to speak the real API.

The early returns stay as they are: a non-1000 rCode, a null result, a null query, and a null or empty POI list. The currentLocation guard also stays, so without a starting location the adapter still gets an empty list. latLonPoint is dereferenced without a null check, the same as the old h() call, and that still needs a look. A test should check three things. A keyword search starts an async search with page size 200. A 1000 result with POIs fills the adapter with distance-annotated beans when a location is known. Other codes, or empty results, leave the adapter untouched.